CancellationFailActivity refers to its layout and views through bare integer resource IDs. These break without warning whenever resources are regenerated, and they tell a reader nothing. The screen should use named R references for its layout, its bound group and goods views, and its click handling.

Right now getResId returns a raw integer for the layout. The two @BindView fields, group and goods, take raw integers too, and so do the case labels in onViewClicked's switch. The comment there says the case ids must match the bound view ids. That match currently rests on two pairs of magic numbers being copied the same way twice, which is fragile and unreadable. If any resource is added or removed, the generated numbers can shift, and the screen would bind or dispatch to the wrong views without any error.

I'll import com.syrivel.im.R and use R.layout.activity_cancellation_fail, R.id.group and R.id.goods. That keeps the switch and the bindings tied to the same symbols. The other activities and EditDialog are getting the same treatment, so this one should follow suit. One thing still needs a look: constant case labels on R.id only compile if R fields are final in this module. A quick check should confirm that the group and goods taps still open GroupChatActivity and MyReleaseActivity.